The clipboard check that opens copied "CPS://" links as in-app pages calls helpers with opaque, unclear names (ka.c, StringsKt.b). Anyone reading it cannot tell what is being called. The check should call clearly named helpers for reading the clipboard and testing the prefix, with unchanged behaviour.

ClipCheckTask.run reads the clipboard with ka.c(activity) from a package named b.x. It then tests the prefix with StringsKt.b(copyText, "CPS://", true). Neither name says what it does. The only hints are the surrounding comment and the argument shapes, which suggest a clipboard read and a case-insensitive startsWith. The same ka class is also used for event logging in other places, so one cryptic name covers unrelated jobs. That makes call sites easy to misread.

I'm pointing the read at ClipboardTextKt.getClipboardText in the comm.util package and the prefix test at StringsKt.startsWith, keeping the ignoreCase flag true, and dropping the b.x.ka import. The empty-clipboard guard and the clear-before-open step stay as they are. The other ka call sites are moving to Stat_utilKt.onEvent and EventParamsKt.eventParams, so this file is one part of that wider cleanup. A test should pin down that "cps://" in lowercase still counts as a link, that an empty clipboard is left alone, and that other text is ignored.